When a receivable or payable document that was settled with a receipt or payment at the time of billing is cancelled through the queues (QueueCancelAR or QueueCancelAP), the program has no service to void that receipt or payment. The user is told it cannot be done and the document is marked 异常单据. The cancellation should instead void the receipt or payment that was made with the document and put the document back to 待抛转, so it can be corrected and billed again. The history-carryover voids should keep their current behaviour. The tests for these queues should describe the new behaviour.

Right now the test's doc comment groups QueueCancelAR/AP with the receipt and history queues. All of them call services that have no bean here (ArSourceToRefund and its AP twin among them), so they end in 异常单据. The old cancelARAndHistoryOfAReturn test pins exactly that. It appends a QueueCancelAR on an AG return and expects 异常单据, then does the same for a QueueCancelHistoryCR on an RA document. ApBillQueuesTest has the matching cancelAPAndHistory. Once real implementations of ArSourceToRefund and APSourceToRefundCP exist, these expectations become wrong.

The refund services mark as 已作废, with Final_ false, every receipt in force whose link field equals the document's SrcNo_. For AR that field is BCNo_ on ARCashH, and for AP it is ABNo_ on APCashH. Both services say this is the receipt ArBook.verifyCR or ApBook.verifyCP lets the document go back with. Looking the receipt up by that link keeps the void on the same record the verify step already checks. It needs no new column, and no other way of tracing the receipt has to be invented. If the document has no such receipt, there is nothing to void and the service still answers ok. The queue then probably moves the document to 待抛转 anyway, which is what a return with nothing to undo should do.

The AR test file needs two small helpers, and ApBillQueuesTest needs them too, so they are public static. The first, receiptOf, creates a receipt in force (Status_ 已生效, CNY, amount 30) linked through a given field to the document's number. The second, status, reads Status_ and Final_ of a row by TBNo_. With those helpers, the cancel test creates an AG and a receipt pointing at it through BCNo_, and runs QueueCancelAR. It then expects the document to finish at 待抛转 with an empty BillNo_, and the receipt to be 已作废 with Final_ false. The AP test gets the same shape with APCashH and ABNo_, and its history half stays as it is.

I will keep the history path pinned in its own test, so the split between what now works and what still does not is visible. QueueCancelAR fed with createType 历史结转 should still end in 异常单据, probably because that variant goes to ArCancelHistorySource, which still has no bean. QueueCancelHistoryCR on an RA document also stays 异常单据. The doc comment on runs is rewritten to say this. The statement queues make or void the statement, and QueueCancelAR/AP void the receipt or payment. QueueCreateAR/AP and the history voids still lack services (ArSourceToPay, ArCancelHistorySource and their AP twins) and mark the document.

While I am here, I want to cover the older statement queue, QueueCR, because it resolves the same bill source. I create a BC document already at 已抛转 with BillNo_ CR1 and execute QueueCR with Status_ 创建. The document should go back to 待抛转 with its BillNo_ cleared. The statement service this copy then calls, SvrTranCRBill, is not in the program, so execute answers false. The test asserts both of these. The false result is a limit of what the program contains, not something the test is there to defend, and a comment will say so.

The tests therefore fix four things: the end state of the document, the cleared BillNo_, the voided receipt with Final_ false, and that history voids still surface as 异常单据 instead of passing silently. The new imports are QueueOperateEnum and QueueCR.